In FavItemFragment, insertSingle uses the parameter name ImageHost, capitalised like a type and out of step with Java naming, and its one-row fallback list is called list1. Rename both so the method reads clearly, keeping its behaviour exactly the same.

Today insertSingle takes a NewsData and a String called ImageHost. If mAdapter exists, it hands the item to the adapter and logs the newsId. Otherwise, if isLoadData is set, it wraps the item in a new ArrayList called list1 and passes that with ImageHost to fillData. The capitalised parameter looks like a class name. The name list1 says nothing about what the list holds. Neither causes a bug; they only make the method harder to read.

I will rename the parameter to host and the list to oneRow, which matches the doc comment's "one-row list". The branches, the log text and the fillData call stay as they are. Parameter names are not part of a Java call site, so callers need no edits. A test should pin down behaviour that does not change: an item goes to the adapter when one exists, a one-row fillData call happens when loaded without an adapter, and nothing happens before the first load.